Fractional `para_hue` values from the skin analysis JSON are truncated when parsed into `CompositeBean`, so 12.7 becomes 12.0. Both the color-result parsing and the camret-result parsing should keep the full fractional value, so the reported hue is accurate.

Today `para_hue` is read with `getInt` in two places: in the color JSON block, next to `ita` and `skinb` (which already use `getDouble` cast to float), and in the camret JSON block, which is guarded by `has` and `!isNull`. `getInt` drops the fraction, and the comment in the color block admits this. The fix is to read the value with `getDouble` and cast it to float, the same as the sibling fields, and to update that comment to say the fraction is now kept.

This assumes `setParaHue` takes a float, or at least a type that a float widens to. I still need to check the setter and the backing field, along with any getters or consumers that expect an int. I am leaving the other `level_*` fields as integers, because they are discrete levels. A test should parse a JSON with para_hue 12.7 through both paths and assert 12.7 (within float tolerance). It should also check that an integer value such as 12 still parses to 12.0.